The answer detail and answer list screens name their icon drawables `topDrawable` and `topDrawable2`. Those names say the icon sits on top of its label, but every one of them goes into the left compound slot of a TextView. One doc comment even has to warn that the drawable goes in the left slot "despite its variable name." Anyone editing these screens is misled, and a wrong name that needs a comment to correct it is a trap. The names should describe what each icon is: the like icon, the answer icon, the invite icon. The warning comment should no longer be needed. Behaviour and appearance must stay exactly the same.

In `updateLikeState` a local `topDrawable` is built in both branches. For `canLike` it loads `discuss_zan_normal` and the text is "赞一个". Otherwise it loads `discuss_zan_click` and the text is "已赞过". Its bounds are set to a 25dp square and it is passed as the first argument of `setCompoundDrawables`, which is the left position. The trailing comments already say "设置左图标". The view setup code repeats the same pattern: `topDrawable` holds the like icon for `likeView`, and `topDrawable2` holds `discuss_gegntie` for `answerHerView`. The answer list screen does the same with `discuss_yaoqing` for `invite` and `discuss_huida` for `answerHer`.

The "top" name most likely survives from copying code that once used the top slot, or was never right. The method's doc comment already spends a line saying the drawable goes on the left despite its name. That shows the name is actively misleading. It is a naming fix, not a behaviour fix.

I rename each local after what it represents. It becomes `likeIcon` wherever it is the like icon: in both branches of `updateLikeState` and in the like setup. It becomes `answerIcon` for the answer/reply icon, and `inviteIcon` for the invite icon in the list screen. I considered `leftDrawable`, but that only swaps one position-based name for another and says nothing about content. A content name survives if the icon ever moves slots. I also considered pulling the repeated load, bound, pad and set sequence into a helper, since the code clearly invites it. That is a larger refactor, so for now I keep this to renames. With the misleading name gone, I delete the doc comment's "despite its variable name" sentence. The sentence about passing false making the like row unclickable stays. The existing Chinese trailing comments remain accurate and stay.

Reusing the name `likeIcon` in both `if`/`else` branches is fine, because each is block-scoped, just as `topDrawable` was. In the setup method, `likeIcon` and `answerIcon` are distinct locals in the same scope, so there is no clash. I should grep the rest of the project for other `topDrawable` locals that also feed the left slot and fix them the same way. If any genuinely feed the top slot, the name is correct there and should stay.

There is nothing behavioural to test. The same resources, bounds, padding, slot and text are used. A quick manual check that both screens still show the left icons and that the like toggle swaps icon and text is enough.